Any tap on a navigation drawer entry from a screen other than the launch screen marks that screen to be closed. This happens even when the same entry is chosen again, so on returning to it the screen simply disappears. Screens should stay open unless the chosen entry actually needs them closed. The map-loading error dialog should also reliably appear.

In the drawer's onItemClick, before any per-entry handling, the code checks whether aView's class differs from Globals.launchClass. If it does, it logs "DIRTY BIT" and sets dirtyBit to true. The comment there says the screen's next onResume then finishes it. That is a blanket rule: it ignores which entry was picked, including re-picking the current one. The handler already keeps a local killThis flag, which is probably where per-entry decisions about closing the screen belong. So I will drop the unconditional dirtyBit assignment and not try to special-case "same entry" inside it, since the per-entry logic already covers that. The launch screen was never affected, and it stays that way. I still need to check whether anything else relies on dirtyBit being set from this path.

Separately, the NoClassDefFoundError dialog raised when starting the map activity passes id 11 to Globals.showMsgDialog. I am changing it to 99, probably because 11 collides with another dialog's id and could suppress or confuse this one; that collision needs a look. Tests should pin down two things: a drawer click on a non-launch screen followed by a resume leaves that screen not finishing, and the map error dialog actually shows.